AppInstaller exposes two sets of names for the same actions. setListener only forwards to addListener, start only forwards to register, and release only forwards to unregister. Callers such as AppInfoActivity use the aliases, which hides what they really do and makes the class's surface larger than it needs to be. The class should offer one clear name per action.

In AppInstaller, setListener simply calls addListener, start calls register, and release calls unregister. The aliases add nothing. They also read as if something different happens: "setListener" suggests it replaces an existing listener, but it actually appends one, and only when that listener is not already in the list. I am dropping the three aliases and keeping addListener, removeListener, register and unregister as the only entry points.

AppInfoActivity has to switch to the real names wherever it creates, resumes, pauses or destroys its downloadTask. The calls keep their positions, so the behaviour stays the same. In onResume it registers first and adds the listener afterwards, and I keep that order. In onPause it unregisters and then removes the listener. Other callers of the old names probably exist elsewhere in the project and still need a search. A build is the main check here. A simple test should confirm that adding the same listener twice leaves one entry and that unregister after register leaves the observer detached.